The presenters that validate account and password forms report failures to their views with bare integer codes: 1 when local input checks fail, 2 when the server rejects the request. Nothing in the code says what those numbers mean. Every worker repeats them by hand, so a view that branches on the code has to guess their meaning, and a typo would go unnoticed. I want the reset-password flow to report these two kinds of failure through shared, clearly named error codes, matching the other account workers, with no change to the values views receive.

Right now ResetPasswordWorker runs a series of local checks before calling the server. The account must be non-empty, the password must be non-empty, the password must equal the confirmation, the verification code must be non-empty, and CheckPasswordUtil.isLetterDigit must pass. Each failing check calls v.resetPasswordFailed with the literal 1 and a message, then returns. If the server call reaches fail(int code, String message), it throws the server's code away and calls resetPasswordFailed with the literal 2 and the server's message. The problem is not behaviour but meaning. The 1 and 2 are unexplained numbers, and the same pair is copied across RegisterWorker, ForgetPasswordWorker and EditNickNameWorker, with the 1 also in ChangePasswordWorker and EditUserNameWorker.

I'll use the shared ErrorConstant class in com.rensalor.standard.config and its two codes, ERROR_PARAMETER for input-validation failures and ERROR_OPERATION for failed requests, so every worker points at the same definitions. I could add a constant per presenter or put one on the ResetPasswordV2P contract instead, but the codes mean the same thing across all these screens. A single config-level definition keeps them from drifting apart. An enum would change the int in the view method signatures and ripple into every view, so plain int constants are the smaller change.

ERROR_PARAMETER must equal 1 and ERROR_OPERATION must equal 2, because any view that already compares against those literals has to keep working. I still need to confirm the values in ErrorConstant and search the views for comparisons against 1 or 2 that should move to the constants too. The server's own code in fail is still dropped, and that stays as it is here. The order of checks, the hardcoded Chinese password-strength message and the null checks on v also stay unchanged. The import of ErrorConstant is the only other edit this file needs.

A test should drive the worker with a fake view and pin down the codes. Each validation branch should deliver ErrorConstant.ERROR_PARAMETER with its message: empty account, empty password, mismatched confirmation, empty verification code, and a password that fails the letter-and-digit rule. A simulated server failure should deliver ERROR_OPERATION with the server's message passed through. A test that asserts the constants equal 1 and 2 would guard against the values changing under existing views.